The income take list screen wires its pull-to-refresh layout through cryptic members `r0`, `A` and `D`, so the refresh, load-more and initial-load behaviour can't be read from the code. It should use the refresh layout's real named API, consistent with the other list screens, so paging stays clear and maintainable.

Today the screen sets up the adapter, then calls `r0` with a lambda that resets `incomeViewModel.page` to 1 and calls `loadTakeList`. It calls `A` with a lambda that increments page and loads again, and finishes with `D()`. Going by the comments, these are the refresh listener, the load-more listener and the initial trigger. But the names say nothing, and other screens are moving to the proper `RefreshLayout` API. So I'll call `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()` by name and keep each lambda body as it is.

The order stays the same: the listeners are registered before `autoRefresh`, so the first load goes through the refresh path with page 1. The `!!` on the view model in load-more is left as is. A test should check that the first load asks for page 1, that each load-more asks for the next page, and that a pull-to-refresh starts over from page 1.